Tapping Matches in the side menu only closes the drawer, and tapping any of the home dashboard's match cards (just joined, handpicked, others, compatible) just leaves the user on the dashboard. There is no way to reach a real matches list. These entry points should open a list of matches that can be refined and browsed.

Right now onMatchesTapped only closes the drawer, because the dashboard was treated as the matches home. cardClicked routes 6, 15/19 and 20 to their screens, and every other code falls through `default` into onMatchesTapped, which does nothing useful. I'm adding a matches list screen that loads the 20152 members request and offers a refine button. So onMatchesTapped should close the drawer and then start that activity. I'll keep closing the drawer, since it is also the path for the card taps.

I could keep `default` and let everything open the list. But viewed-me (2) and shortlisted (12) aren't matches, so sending them to that screen would be wrong. I'll list 3, 4, 11 and 13 explicitly, and any code not handled, including 2 and 12, stays on the dashboard. The doc comment needs to describe this. The refine test should start from home: tap card 11, check the list fills from 20152, refine, and check that the refined result replaces the list in order.